The low 2.4 GHz Livebox signal value in the Wi-Fi measure test fake is -95 dBm. It needs to be weaker, -100 dBm, so the low-signal fixture sits firmly in the "low" range. The Javadoc example for the ordering of good, medium and low must stay correct.

In OneWifiMeasureFake, LIVEBOX_RSSI_MEDIUM_24GHZ is AVERAGE_LIVEBOX_RSSI_FOR_TEST (-75), and LIVEBOX_RSSI_LOW_24GHZ is -95. The comment above them promises that for every livebox and band good > medium > low, and gives -50 > -75 > -95 as the example. Other changes probably affect how low signals are classified. At -95 the 2.4 GHz low fixture may not land in the low bucket, so I move it to -100. That is still below -75, so the ordering holds.

I only change the constant and the example in the comment. I do not add a new threshold, because other tests probably read these constants directly. The 5 GHz values (-60, -70, -90) stay as they are. I still need to check which tests or assertions hardcode -95, or depend on the average of the 2.4 GHz values, and update them. A test should pin down that LIVEBOX_RSSI_LOW_24GHZ is classified as low and that the good > medium > low ordering still holds.